The room light module can hook into a room page's menu and container today, but it cannot supply its own cards in the page's list. It should be able to claim a room page's view type, build and fill its own card for that type, and leave every other type to the page.

Right now AbsRoomLightModuleService gives the module two hooks. onCustomMenuCreated gets the fragment, and onContainerCreated gets the fragment plus an IRefresher. Nothing lets the module reach into the room page's RecyclerView, so any light card has to be built by the page itself. I'll add two abstract methods that match the adapter's own steps. createViewHolder takes a LayoutInflater, the parent ViewGroup and a viewType, and returns a RecyclerView.ViewHolder. bindViewHolder takes the holder, the item as a plain Object and the position. Returning null from createViewHolder means the module doesn't handle that type and the page falls back to its own holder. I'll document that in a comment, because the page adapter has to check for it.

Typing the item as Object keeps the API free of page bean types, but the module will have to cast. Because both methods are abstract, every concrete subclass must now implement them. Those implementations still need a look. The room page adapter probably needs to ask the service first in onCreateViewHolder and to route binding to it only for holders the service created. A test should check that a null result leaves the page's default holder in place, and that a holder the module built is bound by the module.